View models pass the retry callback to the shared API launcher under different parameter names, and the forgot-password repository methods have names that don't match the password-recovery flows they serve. This makes the code hard to follow. Callers should use one consistent retry name and clearly named recovery methods.

Right now `passwordRecoverySendEmail` calls `launchApi` with `invocation = { passwordRecoverySendEmail() }`. Then it reads `uiState.value.email!!` and calls `forgotPasswordRepository.forgotPassword(email)`. Other view models pass the same retry lambda as `invoke` or `onRetry`, and the work lambda as `apiCall` in one place. The launcher's retry parameter is probably being settled on one name, with the work block named `block`, so every call site has to follow. I'd rather rename the call sites than keep old parameter names as aliases, because aliases would preserve the mix of names this work is meant to remove.

The repository methods are also getting names that match their flows: `passwordRecovery` for sending the email and `passwordRecoveryConfirm` for the confirm step. The repository interface, its implementation and any test fakes still need a look so they agree. The retry lambda still reruns this same function, and the `email!!` precondition stays as it is.

A test should pin down that the use case's repository is called with the email from state. It should also confirm that the retry action re-invokes `passwordRecoverySendEmail`.